The start command's -Dstart.taps can only click a view by id or by text. A user walking the app screen by screen can't fill in a field, such as the login sheet's inputs or a captcha, and can't press Back to return from a screen. Targets should be able to type text into a field and press Back. When a tapped screen closes itself, the walk should carry on from the screen underneath.

Right now StartTest splits start.taps on '|' and hands each target to AppDriver.tap. After that it settles for 1000 ms and takes AppDriver.nextStarted() if a new screen opened, otherwise it keeps the current one. Two things are missing. Typing has no way in at all. And when a tap finishes the current activity, for example after signing in or leaving a settings screen, the walk keeps printing a dead screen. I'll have AppDriver.tap treat "id:name=text" as typing into that field, which LoginTest also relies on. StartTest will handle a literal "back" target by calling a new AppDriver.back(screen). That returns the screen underneath, resumed from the launched-screens history AppDriver now keeps.

If no new activity started and the current one isFinishing, I'll go to AppDriver.back(screen) so the walk follows the real stack. The "back" target overrides a text tap on a view actually labelled "back". That conflict seems unlikely, so I accept it. The class comment should document both forms. To test it, pressing back from a pushed screen should land on the one beneath, and a finishing screen should hand over to its parent.